When the app runs against a substitute backend named by the "sr.server" system setting, most requests follow it. Two do not: the coding works store (fetching and saving works) and the editor's bundle download still go to the real addresses. So an end-to-end test that opens the coding editor, saves a work and reads it back cannot run against a local server. Saving and fetching works should reach the configured server too, so this flow can be checked without the live service. The rename path after a save should also see the current list of works.

DataStorageClient builds its get_data and set_data requests itself. It opens an HttpURLConnection on ApiEndpoints.idcTcApiUrl(...) and sets timeouts, POST and the product, device and version headers. Because it never goes through the shared OkHttp client, the interceptor in HttpClient that swaps scheme, host and port for the "sr.server" base never sees these calls. The same is true of CodingPlaygroundActivity's DownloadTask, which opens a plain URL for the bundle archive.

I could move these calls onto the OkHttp client, but that means rewriting the timeout handling tied to RequestTimer and the body and response code around it. The smaller step is to rewrite the address before the connection opens. HttpClient now has a static redirect(String) for transports with their own client. With "sr.server" set, it keeps the path and query and puts them on the setting's host and port. Without the setting, or with a null URL, it returns the URL unchanged, so production behaviour stays the same. I wrap both idcTcApiUrl calls, and the DownloadTask URL in the editor. That download derives its local file name from the URL path. redirect keeps the path, so a "…/scratch.zip" archive still lands as "scratch.zip".

Both requests are POSTs and probably write a JSON body through the output stream. Once they run under a plain JVM HttpURLConnection in a Robolectric test, getting that stream without doOutput set can fail. So I set setDoOutput(true) on both rather than relying on platform leniency. Separately, the result callback in the rename path reads the wifiList field directly, both to copy it and to collect names for the clash check. I switch it to getWifiList(), the accessor other code uses. I still need to confirm what getWifiList does after resetWifiList, for example whether it returns an empty list rather than null.

The test should drive the real flow. It opens the device page, taps Coding, and checks that the editor loads a URL containing "/scratch/vertical.html". It then calls saveXmlAndPython on the "appBridge" interface, names the work "Dance" and waits for the save-success message. Then it resets the stored list and runs fetchWifiList on a separate thread. It should assert that the timer's result is 0 and that the first WifiItem is named "Dance". That proves both set_data and get_data reached the configured server.